When the server answers the loan-history request with something that isn't JSON, such as an HTML error page from a gateway, the umbrella loan record screen fails instead of coping. Users should get the usual "数据解析失败" message, and the app should not fall over.

In the success callback, JiesanjiluActivity first calls CancelLoadingDialog, then hands responseInfo.result straight to new Gson().fromJson(..., Queryloanrecord.class). An HTML body makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the callback, probably taking the activity down. The code that follows already checks whether mQueryloanrecord is null. I expect that check's other branch is what shows the parse-failure toast, but I still need to confirm it. Gson can also return null for an empty body, so treating a syntax error the same way fits the existing flow.

So I wrap only the fromJson call, catch JsonSyntaxException, and set mQueryloanrecord to null. Control then falls into the existing failure path, and I don't add a second way of reporting. I catch only that exception type, not a blanket Exception, so real bugs further down still surface. The loading dialog is already dismissed before parsing. The test should send the activity's request to a local server that returns an HTML "502 Bad Gateway" page with status 200, then assert that the latest toast reads "数据解析失败".